The header-aware cursor wrapper reports the wrong position and lands on the wrong underlying row. It starts at row 0 instead of before the first row, moveToFirst leaves it at -1, and moving past the headers skips to a neighbouring data row. Positions should line up, with headers first and data rows after them.

Right now mPosition defaults to 0, so a fresh cursor claims to sit on the first row before anyone has moved it. The usual cursor contract, and the first call to moveToNext, expect -1. moveToFirst makes it worse by setting mPosition to -1 while moving the wrapped cursor to its first row, so the two disagree from the start. In the move path, once mPosition is at or past getHeaderCount(), the wrapped cursor is sent to mPosition - headerCount - 1 + offset. mPosition has probably already had offset applied by that point, so the offset counts twice and the extra -1 pushes the index off by one.

The fix is to start mPosition at -1, have moveToFirst set it to 0, and map positions to the wrapped cursor as mPosition - headerCount. That way the first data row comes right after the last header. Tests should check that a new cursor reports -1, that moveToFirst reports 0, and that stepping forward one row at a time shows each header and then each data row exactly once. Moves of more than one row should also land on the expected row. The case where headers are hidden for an empty cursor still needs a look.